The in-app web view hands the signed-in user's data (uid, login state, session) to whatever page asks for it through the script bridge's getUserInfo. Links and redirects can take the web view to pages on other servers, and those pages get the same data. Only pages served from the app's own configured server should receive the user's session; any other page should get an empty answer. This should hold in both in-app web page screens, and pages that parse the reply should not break.

Today getUserInfo in the JavaScript interface builds a map from BJApplication's mUser (uid, ifLogin and the rest) and returns it as JSON without looking at which page is asking. The screen follows links and redirects, so the page calling the bridge need not be the one the app opened. The fix needs to know the current page at call time. Calling wv.getUrl() from the bridge is awkward because bridge methods probably run off the UI thread. Instead, I record the URL in the WebViewClient's onPageStarted into a volatile pageUrl field, and getUserInfo reads that field. onPageStarted also fires for redirects and script-driven navigation, which shouldOverrideUrlLoading alone might miss.

The check compares the page's host, case-insensitively, with the host of Constants.INTER, the app's configured server. A null host counts as not ours. That covers the initial empty pageUrl before any page starts, about:blank and unparsable URLs. In those cases getUserInfo returns "{}" rather than null or an exception, so page scripts that parse the reply keep working. I make the check a package-visible static method on UrlIntent. UrlIntentDefault has the same bridge and needs the same field, the same onPageStarted override and the same guard, and it can call that method instead of repeating the host logic.

The test should drive UrlIntentDefault through Robolectric. After the page the server names has loaded and onPageStarted fires with an own-server URL, getUserInfo, called reflectively through the "dalribex" interface, should contain session_key. After navigating and starting a page on another host, the same call should no longer contain it.